Tapping a group in the groups list opens the group details screen through a class name given as a string. A typo or a rename would go unnoticed until runtime. Launch targets should be checked at compile time, matching the other list adapters and activities.

Right now the item click listener in GroupRecyclerViewAdapter builds its Intent with setClassName and the literal "in.rennetia.mobile.GroupsDetails". The compiler never checks that string. If the activity is renamed, moved or shrunk away, the code still builds and the tap probably fails only when the activity is started. The same string pattern no longer appears in DiscussListAdapter, TalkListAdapter, Covid19Activity and Covid19StateDetails. I want to switch this one too so launching stays consistent across the app.

The fix is to import in.rennetia.mobile.GroupsDetails and use the Intent(context, GroupsDetails.class) constructor. The "group_nid" extra, startActivity, and the Activity check that follows all stay the same. The component being resolved is the same one, so behaviour should not change. A test should tap a group row and assert that the started intent targets GroupsDetails and carries the right group_nid.